The Issue 4 account tests (register, the unit picker, password recovery, my profile and its edit) should run reliably without reaching into global state. Today the class clears the preferences singleton before every test. It also has a failed-load and offline profile test that stops the shared test server and restarts it, replaces the process-wide uncaught-exception handler, and waits on a fixed sleep. That makes the class slow, order-sensitive and hard to trust. The class should keep only the straightforward account and profile scenarios, and its imports should carry nothing left unused.

Two things in this class lean on shared state. Before every test, a `@Before` method takes the `PreferencesConfig` static singleton and clears its shared preferences. Its comment says a login saved by an earlier test would otherwise log in again by itself. Then there is `myProfileReportsAFailedLoadAndThenRefusesToEditWithoutCrashing`. It opens `MyInfoActivity` without a session and checks the "请先登录" and "用户信息获取失败，请重试" toasts. It then installs a default uncaught-exception handler and calls `server.stop()`. It waits for the `personRankTask` AsyncTask, read by reflection, to finish, and sleeps 200 ms in the hope that a failure has reached the handler. Finally it reassigns `server` with `ReplacementServer.startForApp()`.

The offline half is the fragile part. A fixed 200 ms sleep is a timing guess, not a guarantee. Swapping the default handler touches the whole JVM. Stopping and replacing the `server` field in the base class means any failure between the stop and the `finally` leaves later tests against a fresh server instance they did not set up. The setup method is a workaround for singleton leakage that belongs to the harness rather than to this one class. So I am dropping both from this class rather than patching the sleep or adding more cleanup. The remaining tests cover register, recovery and the profile display and edit against a running server, and none of them need the server taken down.

The risk is that a remaining test quietly depended on the cleared login. The register test, `registerStoresTheNewUserWhoCanThenLogIn`, ends by logging in, and it probably needs no pre-existing saved login to pass. Still, I need to check each remaining test in this class, and the run order across classes, for an auto-login from a stale preference. If one turns up, the clearing belongs in a shared setup in `AppTestBase` rather than back here. The failed-load path, edit refused without a user and no crash offline, loses its coverage. It may deserve a more controlled test later.

Beyond deleting the method and the test, the imports that become unused go too: `AsyncTask`, `PreferencesConfig`, `org.junit.Before` and `replacement.ReplacementServer`. `assertNull`, `shadowOf`, `ShadowToast`, `Intent` and `RuntimeEnvironment` stay imported, presumably because other tests in the class still use them. I will confirm that when compiling. After the change, the whole class should pass in any order, run alone or alongside the other issue test classes.